ShareInfoProvider builds GeneralAppInfo by reading DeviceIdentifier's fields directly. DeviceIdentifier now exposes these values through getters, so the direct field access should go. Share info has to keep carrying the same version, device, affiliation, service, ID and operator values as today.

The provider takes AppRoot's generalInfo, a DeviceIdentifier, and passes seven of its public fields straight into the GeneralAppInfo constructor. Those are versionName twice, then manufacturer, model, affiliation, serviceName, prefixedDeviceId and networkOperator. deviceIdHashCode() is already a method call. Reading fields ties this code to how DeviceIdentifier stores its data, so I am moving each read to the matching getter, getVersionName() through getNetworkOperator(). The argument order and the doubled versionName stay exactly as they are, and the existing comment still explains that doubling. Keeping GeneralAppInfo's constructor unchanged leaves the rest of the share flow alone.

I still need to confirm that each getter returns the raw stored value and not a formatted or defaulted one. The null case matters most, especially for networkOperator on devices without a SIM. Any other code that reads these fields directly probably needs the same update, and that still needs a look. A test should build a DeviceIdentifier with known values and check that every GeneralAppInfo argument comes out in the same position.